The fishing point info screen no longer builds against the current base point activity: it still configures the point type, weather-on-image saving and camera-only photo picking through Java-style setter calls. The screen should compile again and keep exactly the same behaviour as before.

In onCreate the activity calls setType(PointType.FISHING_POINT_INFO) before initView(), then setSaveImageWeather(true), and after finding its views, setOnlyCamera(true). The shared base class is probably now exposing type, saveImageWeather and onlyCamera as Kotlin properties, so these explicit setter calls no longer resolve. The sibling screens, MapMarkerActivity and FishingPointActivity, have the same problem with setType. I could add setType-style functions back to the base, but next to a var type they would clash with the JVM setter Kotlin already generates. Plain property assignment is the idiomatic fix, and it still runs any custom setter logic the base defines.

I keep the call order unchanged: type is set before initView(), saveImageWeather right after it, and onlyCamera after the view lookups, because initView probably reads the type. A test should check three things: the screen opens with the FISHING_POINT_INFO type, photo picking is limited to the camera, and weather is still saved along with the image.